The card-colour test only checks that the colour layout's own background drawable is black after tapping reset. It never looks at what the card actually displays, so if a tap has put a picture background on the card and reset leaves that picture showing over the black, the test still passes. The test should prove that after reset the card as drawn is really black, including when a picture background was chosen first.

Today `cardTapChangesBackgroundAndResetMakesItBlack` taps the colour layout once and asserts the background object changed. It then taps `resetquotecolourbutton` and asserts that `colorLayout.getBackground()` is a `ColorDrawable` whose colour is `Color.BLACK`. That only inspects one view's drawable. A tap can also choose a picture background, and then `transparentimg_for_bg` becomes visible on top. A reset that blackens the layout but leaves that image visible would still pass. The single tap may also never reach the picture case at all.

I'll keep tapping the colour layout until `transparentimg_for_bg` is `VISIBLE`, so the test always covers the picture case before reset. After reset I render `roundedcornerlayout` into an ARGB_8888 `Bitmap` through a `Canvas` and assert that pixel (1, 1) is black. That checks what the user would see, not just what one view reports, and does not depend on knowing which view shows the picture. Pixels only draw for real under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It goes on this one test, not the whole class. The existing drawable assertion stays.

Edge cases. The loop has no bound, so it relies on repeated taps eventually choosing a picture. If they never do, the test hangs instead of failing, and I should probably confirm how taps choose a background. `createBitmap` needs a non-zero width and height, so the card must be laid out by the time `open()` returns. Pixel (1, 1) sits just inside the corner. I still need to check that the rounded corner's clipping does not leave it transparent.